The app no longer builds against the current push library, which now exposes its entry point under a different name than the one SdkInitializer uses. The WebActivity route built for non-scheme URLs also fails to compile. Startup initialization and link handling need to compile and behave as before.

SdkInitializer imports com.xy.push.XYPushSDK and calls openLog(true) and initSdk with an OnRegisterListener inside XYPushSDK.run. The updated push library provides XYPushManager instead, so the import and the receiver need to point there. The other manager file already swaps XYPushSDK for XYPushManager in the same way and keeps openLog and initSdk unchanged, so I am assuming the two objects expose the same members. I am keeping the run block and not rewriting the body, because only the receiver's name has changed. Any other XYPushSDK references in the project still need a search.

For the click listener, "/app/WebActivity" buildRoute mutableMapOf(...) uses infix syntax. If buildRoute is now an ordinary extension and not marked infix, that no longer compiles. I will call it with a normal call and parentheses. The argument stays the same: a map holding the url. The coolplayerbox branch is left alone. A check should confirm that push registration still logs the token and that http links still open WebActivity with the url parameter.